When I open the screen to edit one of the watch wearer's three emergency contacts and that contact has not been set, the name or number field can show the literal text "null". The third contact's name is the clearest case. Unset contacts should show empty fields, so users aren't confused or end up saving "null" as real data.

The activity reads the cached userhuiyuan and, depending on the tagKey extra (1000, 1001 or 1002), fills et_mingcheng and et_number from getLianxiren1..3 and getDianhua1..3. Every value is first concatenated with "", so a null field turns into the string "null" before setNull sees it. setNull probably only blanks out a real null, so that guard does nothing. For key 1002 the name skips setNull entirely, and for key 1000 the name is wrapped twice for no reason. The fix is to hand the raw getter result to setNull once, for every name and number field. I still need to check that setNull accepts a null argument and returns an empty string.

ChooseMContact repeats the same block and needs the same treatment. BaseInfoFragment should also pass the huiyuan getters to setAppInfo and setSOS instead of its own copies. A test should build a userhuiyuan with null contacts, open each key, and check that both fields are empty, not "null".